Two spots in the WebView container carry casts that do nothing: one in the progress animation that computes the progress bar value, and one where the load timeout is scheduled. They clutter the code and probably trigger redundant-cast warnings. Remove them with no change in behaviour.

In the progress animation update, the value passed to `setProgress` is computed as `initialProgress` plus `diff` times `fraction`, then truncated to int. `diff` is already cast to float before the multiply. Since `fraction` is probably a float (an animation fraction), an int times a float already promotes to floating point, so the float cast on `diff` adds nothing. I should confirm `fraction` really is a floating type. If it were an int, dropping the cast would turn this into integer math and break the progress ramp. The outer int cast stays because `setProgress` takes an int.

In `startTimeoutTimer`, `loadTimeoutMs` is cast to long before `postDelayed`. That method takes a long, and an int or long field widens implicitly, so the cast is redundant. I'll check the field's declared type to be sure it isn't a floating type.

Nothing else needs to change. A test should confirm that the progress values across the animation and the timeout delay are exactly the same as before.